In ProductDiscountService.getUsableDisCount, the local names don't say what they hold. "productDiscountNew" and "firstPrice" hide that the method collects every active discount tied at the highest qualifying minPrice. Please give them names that state this, so that readers don't misread the tie handling. Behaviour must stay exactly the same, including returning an empty list rather than null.

The method fetches active discounts with status 0, minPrice at most priceAll, startTime before now and endTime after now, sorted by minPrice descending. It then walks the list. The first entry is always kept and its minPrice remembered. Later entries are kept only while their minPrice equals that remembered value, and the loop breaks at the first one that differs. The comments already describe this run-of-ties idea, but the variables don't. "productDiscountNew" suggests something freshly built rather than the top tier, and "firstPrice" reads like a price rather than the threshold being matched. I'll rename them to topTierDiscounts and topMinPrice. That fits the other renames that probably go alongside, which give loop locals and accumulators names describing their role.

I'm not restructuring the loop, for example by comparing against the first element directly or using a stream. A pure rename keeps the review trivial and leaves the double equality comparison and the break exactly as they are. The edge cases stay put: a null or empty result from the DAO yields an empty list, and a single candidate yields a one-element list. A test should pin the documented example. With priceAll 250 and thresholds 300, 200, 200 and 100, it should return both 200 entries. It should also check that no candidates give an empty, non-null list.